In the PDF scanner's crop screen, the frame drawn over the photo doesn't line up with the photo. A camera photo is larger than the screen, so the image view scales it down and centres it. The frame's corners, however, are placed at the photo's own pixel positions, so they land off the visible image. When the user drags the frame, the crop is taken from the wrong pixels. The frame should sit on the photo as it is shown, and the crop should match what the user framed.

At present `showImage` sets the bitmap on `sourceImageView` and passes `proposedCorners(bitmap)` straight to `polygonView.setPoints`. Those corners come from edge detection, or are the photo's own corners as a fallback, and they are in bitmap pixels. The polygon view draws in view pixels. In `cropAndShowResult` I read `polygonView.getPoints()` and pass them unchanged to `getScannedBitmap`, which expects bitmap pixels. The two spaces only agree when the image is shown at its native size and at the origin. A 1200×1600 photo that has been fit and centred breaks both directions.

The image view already knows the mapping through its `imageMatrix`. I plan to use that matrix instead of recomputing the fit scale and offsets myself. Recomputing would duplicate the scale type's logic and break if the scale type changes. On the way in I map each corner through `imageMatrix`. On the way out I invert the matrix and map the polygon's points back to bitmap pixels. A small `Matrix.map(PointF)` extension keeps both conversions readable. The matrix is only valid after layout, so setting the points has to wait for `doOnLayout` on the image view. If the view is already laid out, `doOnLayout` runs immediately.

For testing, the shadow `ScanActivity` needs its `getScannedBitmap` to record the frame it receives and return the bitmap unchanged. The test should feed in a photo larger than the screen and check three things. First, the proposed corners land at the scaled, centred photo edges within a pixel. Second, a corner dragged a quarter of the way into the shown photo arrives as a frame a quarter of the way into the photo's own pixels. Third, corners that are not dragged map back to the photo's own corners.